Clearing canceled tag order drafts also throws away drafts whose application simply could not be fetched. A dropped connection or timeout wipes a user's pending drafts. Drafts should be cleared only when the application is canceled or the server actually refuses the request. Coroutine cancellation must not be treated as a fetch failure.

In ClearCanceledStatesAction, each draft key and submitted id go through remoteRepository.dispatchTagRequest. The key is collected into keysToClear when the status is "Canceled". It is also collected when the call throws anything at all, because the catch on Throwable returns the key. A transient network problem is therefore treated the same as a definitive refusal, and the draft is lost. That catch also swallows CancellationException, so a cancelled coroutine scope keeps running and clears entries instead of stopping.

I am keeping one try block. I add a CancellationException catch ahead of the Throwable catch that rethrows, then narrow the generic branch so only ApiException clears the key and everything else keeps the draft. I am assuming ApiException is what the network layer raises for server-side refusals; that still needs a check. Tests should cover four cases: a Canceled status clears the draft, an ApiException clears it, an IO-style exception keeps it, and cancellation propagates out of the action.